The music playback service can't be read or maintained as it stands. Its base class, browser callbacks, player calls, timers and notification style go through names whose meaning is unclear, such as a_2, j0(), G(true) and fk.b_2.a(this). Nobody can tell what a call does without guessing, and the class no longer lines up with the player factory and image loader it depends on. The service should be expressed against the real media-browser, media3 player, Glide and RxJava APIs, with the same playback, notification and seek behaviour as today.

Today the service extends a base class called a_2 and answers onGetRoot and both onLoadChildren overloads with types like a_2.b_2 and a_2.h_2. Results go out through result.d(...). The player is typed as s5.m_2 and driven with j0(), e()?.d, G(Boolean), q(Long), a(), b(e0_2(...)), x() and N(). Each one has to be inferred from context. From the surrounding code I read them as current position, playback speed, play-when-ready, seek, release, set playback parameters, volume and is-playing. The rewind and fast-forward timers are built from r_2, zj.j.k, j/g/h and disposed through fk.b_2.a after checking n(). Reviewing any behaviour means decoding these first, and that is the real problem.

The helpers this class uses already speak in real types. YLExoPlayer.createPlayer takes a Player.Listener and returns an ExoPlayer. YLGlideSupport.load takes a CustomTarget<Bitmap>. So the service should extend MediaBrowserServiceCompat and use MediaBrowserServiceCompat.Result with sendResult. It should return a BrowserRoot with MEDIA_ROOT_ID as the root id and null extras. The player becomes androidx.media3.exoplayer.ExoPlayer, read through currentPosition, playbackParameters.speed, volume and isPlaying, and driven through setPlayWhenReady, seekTo, release and setPlaybackParameters(PlaybackParameters(speed)). The timers become Disposable fields, built with Observable.interval(100, MILLISECONDS), subscribed on the computation scheduler, observed on the Android main thread, and released with dispose() after an isDisposed check. The listener's error callback takes a PlaybackException. The synthetic "not get exoplayer duration" error is built with ExoPlaybackException.createForUnexpected, keeping the 1000 code.

I want a straight mapping, not a rewrite of the session logic. It would be tempting to move to a media3 MediaSessionService, since the player is already media3. But that would change how controllers connect, and the music fragment reaches this service as a media browser. So I keep MediaSessionCompat and the compat browser service. I only replace how each call is spelled.

The details must carry over exactly. The notification style still gets the session token, and the compact view still shows actions 0, 1 and 2. Those indices depend on prev, play/pause and next being added in that order. The speed fallbacks stay as they are: 1f for play and rewind, 0f for fast-forward and updatePlaybackState. The ±1000 ms seek per tick stays, and so does the clamp in onSeekTo to duration minus 100, never below 0. In onPause I call setPlaybackState on the receiver of the run block and not on mediaSession again. Inside that block they are the same object, so nothing changes. The early return when the state is already paused still comes after both timers are disposed.

Some existing quirks stay as they are, and I keep them out of scope. The player reference is kept after release in onStop. currentIndex is taken from the subscription options without a bounds check. Comments already describe both. The heartbeat comment that names N() needs updating to isPlaying, or it will point at a call that no longer exists. Imports for the unclear names go, and the framework, media3 and RxJava ones come in. Whether the RxJava Android scheduler and the media compat artifacts are on the classpath probably still needs a look in the build setup.

A test should pin down the following. An unknown parent id gets a null result from both onLoadChildren overloads. The root id is MEDIA_ROOT_ID. A track change reads the old player's speed and applies it to the new player. Pause and play both dispose running seek timers. A seek to 31000 on a 30000 ms track lands at 29900. The notification's compact actions stay 0, 1, 2.